The result detail screen shows bare values such as "2.0M" or "12ms". Nothing says which number is download, upload, ping, jitter or loss, and speeds are not shown in the unit the user picked. Each field should carry its label, and each speed should be shown in the chosen unit.

Today ResultDetailFragment writes raw values into result_download, result_upload, result_ping, result_jitter and result_loss. The speeds go through FormatterUtils.formatBand, which gives something like "2.0M" with no unit tied to the user's setting and no label. I plan to wrap every field in its own format string (result_download, result_ping and so on). The speeds will go through the SpeedFormatter that UnitStateFactory hands back for the current unit state. A missing value still shows "-", but inside the label. This reuses the unit machinery the app already has rather than extending formatBand, so the detail screen matches the rest of the app whenever the unit changes.

This start-rules test still expects the old strings, so it has to change. It should build the expected text with getString(R.string.result_download, "2.00Mbps") and getString(R.string.result_ping, "12ms"), not compare against literals. That assumes the default unit here is Mbps, which is probably true but worth a check. The test pins down the label wrapping and the two-decimal Mbps format. The history tests get the same update.